In the fake backend, spending and receiving coins does not show up in the member's own records. A lottery bet lands in a separate lottery book, and it does not appear among the member's bet orders or account changes. Deposits, withdrawals, gifts and platform transfers behave the same way. Every movement of a member's coins should appear in that member's records, so the records screens show what really happened in the tests.

Today the game test reads the placed order from backend.state.lottery.orders and checks a cost field. That means a bet goes to a lottery-only store that the records screens never read. The member's records in backend.state.me hold lotteryOrders and changes, and the records test still seeds those by hand, with an AccountChange literal and with bets copied from an existing order. I want the backend to write a LotteryOrder (with its amount) into me.lotteryOrders when a bet is placed. It should also add an account change with income type 6 and a negative amount. The other money paths should do the same: gifts write type 2, withdrawals type 4, confirmed deposits type 5, and platform transfers type 11 going out and type 12 coming back. That is better than keeping parallel books and trying to sync them.

In the tests I filter by memberId, because me.lotteryOrders and me.changes may hold seeded rows for other members. The game test should pin exactly one order for the guest, with amount 1_000. It should pin one change, (6, -1000). After the rejected second bet, the guest still has one order and a balance of 500. I also drop the lottery import for me. The records test should build its change from a real confirmed deposit, not from a literal. It no longer relies on another member's seeded order, so whatever seeding used to provide that order probably needs a look.